Callers across the app build their route bundles and payload maps through a helper class in chip.devicecontroller whose name (p0) and methods (c, v, e) say nothing about what they do. Every call site should read clearly, so that maintainers can tell at a glance what a call builds.

GZLLangDebugServiceImpl builds the bundle it hands to GZLMiniAppRouter().route with p0.c("uniqueCode", uniqueCode). It then adds extraId and, for LangDebugType.EDIT, more keys. The helper's name is unclear, and so are its methods c, v and e. Judging from use, c builds a Bundle from a key and value, v builds a HashMap from two key/value pairs, and e builds a code/message map. I am giving the helper descriptive names: MapAndBundleBuilders with bundleOf, mapOf and codeMessageMap. I am not inlining Bundle construction at each call site, because that would spread duplicated code and risk subtle changes in behaviour.

Behaviour must stay the same. Only the import and the call change, and the apply block that adds extraId keeps working on the returned Bundle. Every user of p0 has to move over together: the Kotlin and Java routes, the miniApp event maps and the BLE lock failure callbacks. The project should be searched for any remaining p0 references. A test should confirm that bundleOf returns a Bundle containing the given key and value, and that it can still be changed afterwards.